On the company screen, the list that is showing changes to the other tab's content if a response for the other tab arrives late. This happens after a quick tab switch or a load-more. The adapter should show only data for the tab the response belongs to.

Two network callbacks each end by handing data to the shared mcAdapter. One hands over mData with type, and the comment says page 1 swaps mData for a new list object. The other hands over mMasterData with type, and page 1 there replaces it with the list the server returned. Both calls are unconditional, so whichever response lands last overwrites the adapter. If the user has moved to the other tab, that tab's list gets replaced by data it doesn't own. `type` is probably the current tab selection, read when the callback runs, so I can compare it to the kind of data the callback loaded.

The fix is to guard each call: the mData callback updates the adapter only when type is 1, and the mMasterData callback only when type is 2. The backing lists still get updated either way, so switching back should still find fresh data. I still need to check how tab switching repopulates the adapter. A test should fire the response for one type while the other is selected and assert that the adapter's contents don't change.